The debug log in Config has two problems. First, every initDebug call starts a polling thread that never exits, so calling it repeatedly (for example each time a screen is recreated) piles up threads for the life of the process. Second, the debug list is touched by LogDebug callers and by the refresh loop with no coordination, and it only gets trimmed during a refresh, so it can grow without bound in between. I want at most one refresher running at a time, and the list kept at debugPoolSize entries with consistent access from any thread.

Right now LogDebug appends to debugList whenever DEBUG is on. The only trimming happens inside the runnable that initDebug posts to the handler: it removes entries from the front while the size exceeds debugPoolSize, then builds the text by prepending each entry. Separately, initDebug starts an anonymous thread with an infinite for loop that posts the runnable and sleeps 500 ms. Nothing keeps a reference to that thread, so nothing can stop it, and each call adds another one. The list is a plain ArrayList. LogDebug can run on any caller's thread while the handler's runnable reads and trims it, so both the growth and the unsynchronized access need fixing.

For the list, I'll synchronize on debugList itself in both places. LogDebug trims to debugPoolSize right after adding, so the bound holds at all times and not only after a refresh. The refresh keeps its own trim, along with the loop that builds the text, inside the same lock. I'll leave the unchanged-text check outside that lock. Swapping in Collections.synchronizedList wouldn't work, because the trim-then-iterate sequence needs one lock held across several calls anyway.

For the thread, I'll keep it in a private static field. When initDebug runs again it interrupts the previous thread before starting the new one. The loop condition becomes a check of the interrupted flag, and InterruptedException from sleep breaks out of the loop. That matters because the general catch would otherwise swallow the interrupt and keep looping. Other exceptions still just get printed.

The field is only read and written in initDebug. If that is called from more than one thread, two calls could still race, so it's probably worth checking where initDebug is called from. A test should check two things. After many LogDebug calls the list size never exceeds debugPoolSize. After calling initDebug twice, the first thread terminates.